Network callbacks across the app reach their screen through a presenter accessor named `j()`. The name says nothing, so it is hard to tell at a call site that it returns the attached view or activity. We want every callback, including the OTC add-receipt observer, to use a descriptive accessor name instead. Callback behaviour should stay exactly as it is.

In OtcAddReceiptObserver, the callback gets the presenter's attached UI through `j()` and casts the result. It casts to BaseActivity when kind 0 shows the loading hint in onStart and hides it in onFinish. It casts to OtcPaymentView to call showUserInfo when a kind 1 response passes isResponseValid. It also casts to OtcPaymentView, this time on `arg`, to call showPaymentList when the returned list is non-null and non-empty. Otherwise it falls back to PaymentTypePresenter.loadPaymentTypes. The method's name gives no hint that it returns the view. The same pattern appears in the KYC, margin, sub-account, staking and withdraw callbacks.

I plan to rename the accessor to `getUI()` on the presenter base and update every caller in one pass. I won't add a second, alias method, because that would leave two names for the same thing. The work is mechanical. The casts, the kind switches, the validation helpers and the empty-list fallback all stay as they are. I still need to check that no caller outside the callbacks, such as the activities or other presenters, keeps using `j()`, and the build should catch any that do. There is no new behaviour to test. The existing flows (loading hint shown and hidden for kind 0, user info shown, payment list or fallback) should behave exactly as before.